While the VPN reports internet as ready, the internet-check status stays "OK" until several probes have failed in a row. The number of failures tolerated before the failure text appears is a bare literal. It should be a named, shared setting so it is easy to find and tune.

In InternetProbeResultHandler, a failed probe that is not suppressed increments internetProbeFailStreak. If vpnInternetReady.value is true and the streak is still below 3, the handler keeps showing internet_check_ok. Otherwise it goes to the failure branch. The 3 is a magic number embedded in UI logic. Someone tuning how forgiving the indicator is would have to search for it. It is probably also meaningful alongside other VPN timing values, and those likely belong together.

I'll move the value into com.mivano.utils.Constants under a name describing its meaning, and import that object here. The value stays 3, so behaviour is unchanged. The comparison must remain strict less-than, so the failure text appears on the third consecutive failure. I need to add the constant to Constants itself. A test should pin that two consecutive failures with vpnInternetReady true keep the OK text, and that the third switches to the failure text. When vpnInternetReady is false, the failure text should appear on the first failure.